The shared record and layout types now expose the dewarp flag (and layout completeness) as functions, not properties, so the callers no longer build. The preset camera movement applier also needs its template-selection state reachable from same-module tests, so its behaviour can be verified.

Today KMPPresetCameraMovementApplier reads sectionRecord.isDewarp as a property when it hands the dewarp flag to getStatePoint. With the record API switching to a function, that read breaks, as do the matching reads in RecordSectionEditor and KMPTemplateNodeEditor, and subWindowLayout.isComplete. The fix is mechanical: call isDewarp() wherever the flag is read and pass the same value as before, so state point computation should not change. I keep everything else in these calls as it is, including the ratios fallback to the shared ratios.

For testing, the repository constructor parameter is private and PresetTemplateCandidate is a private data class. I widen both to internal, not public, so same-module tests can inspect the repository and build candidates without growing the public API. A test should pin down that candidate selection and the dewarp value forwarded to getStatePoint match the record's flag.